In the playlist manager service, the value carried under EXTRA_FILENAME is called `url` almost everywhere: in `loadPlaylist`, `savePlaylist`, the load and expand branches of `onHandleIntent`, the broadcast helpers, and even the `uri` parameter of `createLoadIntent`. It is a file name handed to the playlist loader. The broadcast intents are also named `bi`, which tells a reader nothing. This makes the code misleading to read and review. The wanted outcome: names and comments that say what the values are, matching the other playlist manager classes. Behaviour must not change.

The service takes a file name from the EXTRA_FILENAME extra. It passes it to `Playlist.PlaylistLoader` through `load` and `save`, and echoes it back in the LOADED, NOT_LOADED, SAVED and error broadcasts. Along the way it gets three different names. `createLoadIntent` calls it `uri`. `loadPlaylist`, `savePlaylist`, `broadcastPlaylistSaved` and `broadcastError` call it `url`, as do the local variables in the load and expand branches of `onHandleIntent`. Some comments also talk about a "null url" or "empty url". Nothing in this class treats the value as a URL. Apart from the broadcasts, the only place the value goes is the loader's `load` and `save` calls, which take a context plus this string. The extra's own name and the javadoc ("Load the playlist from the given file", "Save a playlist to the given file") both say it is a file name. I'd still like to check the loader quickly to confirm it opens a file by name, but the class's own wording already settles it.

The plan is a pure rename. Every `url` and `uri` that holds the extra becomes `filename`. Every `bi` broadcast intent becomes `broadcastIntent`, the same name the sibling playlist managers are moving to for their `localIntent` locals. The comments that mention the value get the same wording: in `savePlaylist`, the null-check comment in the expand branch, and the note in `savePlaylist` about leaving a null value out of the broadcast. I could rename the extra itself or add a helper that builds the broadcast intents, since the code repeats the same new-intent, set-action, add-category pattern five times. Both go beyond a naming cleanup, though. Renaming EXTRA_FILENAME would break receivers in other files, and a helper would mix a structural change into a change meant to be behaviour-neutral. I'll leave both out.

The edge cases must come through untouched, because the rename only changes the spelling of the existing checks. `savePlaylist` still rejects a null playlist, a null filename or an empty filename. It then goes straight to ERROR_SAVING and calls `broadcastError`. In the expand branch, `save` is still computed as `!"".equals(filename)` together with EXTRA_SAVE_AFTER_EXPANDING. So a null filename still passes that test and is only rejected later by `savePlaylist`, as the comment says. The load branch still sets ERROR_LOADING and broadcasts an error for a null or empty filename. `broadcastError` still omits EXTRA_FILENAME when the value is null. The default max age of 86400000 ms and the 0L that `createLoadIntent` sends are not touched.

There is one scoping detail to watch. The load and expand branches each declare their own local, one `final` and one not. The intents named `broadcastIntent` are declared in separate blocks, so reusing that name in the NOT_LOADED and LOADED arms does not clash. Inside `broadcastError` the parameter is now `filename`, which does not shadow anything the method needs.

No other file should need to change because of this one. All the names involved are private methods, parameters or locals, and `createLoadIntent` keeps its signature shape (Context, String), so callers don't see the parameter rename. The other playlist manager variants are getting matching local renames on their own.

For tests, the point is to pin down that nothing observable moved. A load intent built by `createLoadIntent` should carry the given string under EXTRA_FILENAME and a max age of 0. A load with an empty filename should give ERROR_LOADING and an error broadcast with EXTRA_FILENAME set to the empty string. A null filename should give an error broadcast without EXTRA_FILENAME. Successful load and save broadcasts should carry the same filename back. An expand with save requested but a null filename should end at ERROR_SAVING.